The theme colour constants are being given PascalCase names, following the usual Kotlin and Compose convention for top-level colour values. The screens and components that import the old lowercase names will stop compiling. They need to build against the renamed theme colours, and their visible appearance must not change.

This tab-header file imports four theme colours by their lowercase names: onSurfaceVariant, primary, statusOnline and surfaceBright. The theme package now exposes these as OnSurfaceVariant, Primary, StatusOnline and SurfaceBright, so the old imports no longer resolve. I could rename every use inside the composables. Instead I import each new name with an `as` alias back to its old lowercase name. The bodies then stay untouched and the change stays confined to the import block. The same alias pattern applies to every other screen that pulls in these colours, including ones using onPrimary, surfaceContainerLowest, outline, statusOffline, error and onError.

appScreenBackground keeps its name, so its import stays as it is. I should check that no file still imports a lowercase colour name that wasn't renamed, or relies on one implicitly. There is no runtime behaviour to test. A clean compile of the module is the check, plus a quick visual pass that the header colours look unchanged.